When a screen capture fails partway, after the screen-sized framebuffer has been obtained from the cache but before it is handed back, the buffer is never returned. Each failed capture leaks a GPU framebuffer, and over time this wastes video memory. A capture failure should still log the error and clear the callback. It should also give the buffer back, the same way a successful capture does.

In the capture path, the render method obtains a screen-sized `GlFramebuffer` from `cache.obtainFrameBuffer` and then does several steps that can throw: it clears the framebuffer, draws the item, creates the `Bitmap`, copies pixels with `GPUImageNativeLibrary.copyToBitmap`, and calls `captureCallback.onBitmapLoaded`. Only after all of these succeed does it call `captureBuffer.cacheOrRelease()`. The catch block logs the error and nulls `captureCallback`, but the buffer is a local inside the try, so the catch cannot reach it and it leaks.

I'll declare the buffer before the try, starting at null, and in the catch release it if it is non-null. I could use a finally block instead, but the success path already releases explicitly. I also need the buffer released exactly once. So on success I copy the reference to a local, set `captureBuffer` to null, and then call `cacheOrRelease`. If `cacheOrRelease` itself throws, the catch will then not try to release the same buffer a second time. If the failure comes before the buffer is obtained, the variable is still null and there is nothing to release. A test should force `onBitmapLoaded` or the bitmap copy to throw and check that the buffer goes back to the cache once. It should also check that a normal capture still releases it exactly once.